Every Robolectric UI test class in the app's test suite repeats the same scaffolding. Each builds a BackendServer with the first notice already acknowledged, writes the same teardown that closes the activity scenario and stops the server, and carries its own private helper for waiting until some text appears. Some classes wait 10 seconds and others 15. This duplication makes the tests noisy and easy to let drift apart. I want the history test, and its siblings, to use one shared set of test helpers so each test reads as just its scenario.

Right now HistoryTest builds its server as `BackendServer().also { it.state.ackedNotices.add(1L to 1L) }` so the notice cover doesn't block the UI. Its `@After` closes the scenario and stops the server. Its private `waitForText` wraps `rule.waitUntil(10_000)` around an `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` check. HomeTest, NoticeTest, BrowseTest and DownloadCacheTest each carry near-identical copies, some with a 15-second timeout and some with their own `shows` helper.

I'll move these into shared test helpers beside the existing `startBackend` and `signIn`. One is `ackedBackend()` for the pre-acknowledged server. Another is `closeApp(scenario, server)` for teardown. The last two are extensions on the compose rule: `waitForText(text, timeout)` and `shows(text)`. I'm making them extensions so call sites read as `rule.waitForText(...)` and the helper needs no extra parameter. The classes that used 15 seconds call it with no timeout, so the default should probably be 15,000. HistoryTest and DownloadCacheTest pass 10,000 explicitly so their behaviour doesn't change.

The loop in DownloadCacheTest that taps "我的" until "离线缓存" appears becomes a shared `tapUntilShown`. The loop in HistoryTest is different: it checks for a content description, "阅读历史", and taps "书架". That doesn't fit a text-to-text helper, so I'll leave it inline. After this, HistoryTest no longer needs its BackendServer import. `onAllNodesWithText` is still used in its loop, so that import stays. The test assertions don't change. Running the suite should show the same tests passing, with the same waits, as before.